Non-null parameter checks across the codebase, including in InternalMetaDataSerializer's serialize and deserialize, go through an unclear helper, com.google.android.material.slider.b_2.s, that lives in a UI slider package. The checks should use the standard Kotlin runtime check instead, so their intent is clear.

Today deserialize checks decoder, and serialize checks encoder and the cast metaData (under the name "value"), by calling b_2.s with the parameter and its name. The name b_2.s is unclear. From how it is used, it takes a value and the name of the parameter, so it is probably a not-null check. Its meaning is hidden, and it sits in a slider package that has nothing to do with serialization. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (value, name) shape and states the intent directly, so I swap the calls one for one. The names "decoder", "encoder" and "value" stay as they are, so any exception message that includes them still names the same parameter.

The same swap is needed in many other classes. Some call b_2.e for equality, which becomes Intrinsics.areEqual. Others import b_2 directly, and that import has to change as well. I still need to confirm that the two sets of functions behave the same on null. A test should pass null to serialize and deserialize and check that the exception names the parameter.